On the web detail screen, posting a comment or a reply whose text contains a quote, an apostrophe or a line break fails to show up on the page: the new comment never appears, and the count goes up anyway. Comment contents should reach the page intact whatever they contain. While here: a failed favourite or unfavourite gives the user no feedback at all, so say that it failed and why. The guide's "next task" request also fires again on every return to the screen. It should fire once. Secure pages should no longer pull in plain-http scripts or resources.

Today, after a comment is posted, the activity builds a JSON object by pasting uname, content and the other fields straight into a raw string template. It then trims it and calls loadUrl with "javascript:refreshCommentList('...')", with the JSON inside single quotes. Reply posting does the same with replyBack. Nothing is escaped. A double quote in the content breaks the JSON. An apostrophe ends the JavaScript string literal early. A newline splits the statement. The apostrophe or the newline makes the call a syntax error in the page. increaseCommentCount has already run by then, so the count moves but no item appears.

The fix is to stop building JSON by hand. I will put the fields in a linkedMapOf, so the key order stays as it was, and hand it to Gson. That escapes quotes, backslashes and control characters inside the values. The page functions probably parse their argument as a string today, since they receive a quoted literal. To keep that contract I will not inject the object raw. I will run Gson over the JSON string a second time. That gives a double-quoted JavaScript string literal with its own escaping, and the page receives exactly the JSON text. Hand-escaping with replace calls is the other option, and it is easy to get wrong for line separators and backslashes. Gson is already the tool for this. The field names stay as they are, including reply_comtent, because the page script reads them. The fallbacks stay too: empty strings for a missing name, content or picture, and "0" for a missing commentId. The comment payload still turns nulls into "null" through string templates, so that output does not change.

In onResume, when mNeedNextTask is set and mGuideTarget is not empty, requestGuideRedPacket runs. Nothing resets the target, so every later resume fires the request again. Clearing mGuideTarget before the call makes it one-shot, and it stays cleared even if the request throws into the catch. Whether mNeedNextTask should also be reset is worth a look. Clearing the target alone already stops the repeat.

The collect and cancel-collect requests have empty onError bodies. I will show a toast through ToastUtils with the exception message. ex is nullable, so the message may read "null". That is acceptable for a failure notice. onFinished and onCancelled stay empty.

For the WebView settings, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I will switch it to MIXED_CONTENT_NEVER_ALLOW so https pages do not load http scripts and resources. Any article pages that embed http images will lose them. That needs checking against the content the server actually serves. Related work on the second-level comment screen is going in alongside, covering page counting and locating a liked reply by id. It touches nothing in this file.

A test should post a comment and a reply whose text contains a double quote, a single quote, a backslash and a newline. It should assert that the string passed to loadUrl is a valid JavaScript call. It should also check that the argument decodes to JSON whose content equals the original text and whose keys match the old names. A second case should check that resuming twice with a guide target set triggers requestGuideRedPacket only once. A failing collect request should produce the error toast.